In class search, once a search reaches its last page, pull-up loading stays disabled. A later search with a different keyword that has more results then cannot page. Each new keyword search should start with the list's normal pull behaviour, so the new results can be paged.

When a search runs, the keyword is stored, `classAdapter.reset()` clears the paged data, and `requestSearchPage(1)` is called. The list's pull mode is never restored there. Something probably narrows the `PullToRefreshListView` mode once the last page is reached, likely the paging code or adapter, which I still need to check. The narrowed mode then carries over into the next keyword's results, and pull-up stays off even when the new search has more pages.

The simplest fix is to note the list's mode in `initLayout`, right after the list is set up, and reapply it on every new search, beside the adapter reset. I prefer this to hardcoding a mode such as BOTH because it follows whatever the layout configures. The test should search one keyword to its last page, then search another keyword that has more results and assert the mode is BOTH again. It should also check that the Q&A tab then searches with the new keyword.